The CatalogArchiveStorageWriter content-saving code is cluttered: it compares booleans against true explicitly and spells out a fully qualified stream class inline. This belongs to a wider style cleanup, and behaviour must stay identical, including the item-record check and how part files are opened.

The guard before storing content currently reads `checkItemRecordBeforeSavingContent == true && checkItemRecordExists(eId) != true`. That is just the flag combined with the negated existence check. I can write it as `checkItemRecordBeforeSavingContent && !checkItemRecordExists(eId)` with no change in meaning. The short-circuit order stays the same, so `checkItemRecordExists` still runs only when the flag is on. The same QuavazaServiceException is still thrown when no record exists.

The loop over `contentParts` builds `new de.schlichtherle.io.FileInputStream(...)` inline for each part passed to `archObject.addPart`. I want the simple name, but the risk is which class `FileInputStream` then resolves to. If the file imports or falls back to `java.io.FileInputStream`, the part files would be opened differently. So I need to check the imports and make sure the simple name means the de.schlichtherle.io class. If `java.io.FileInputStream` is already imported, I should keep the qualified name instead. A test should save content with the check enabled and no item record, and expect the exception. It should also store content parts and read them back unchanged.